The favorite-folder selection screen still loads its toolbar icons and plural texts through the older loose extension helpers for drawables and quantity strings, and it reaches the host through `activityContext`. Other screens, such as the favorite-ads and user-alert screens, are moving to one shared resource-utility object and plain accessors, so this screen is now the odd one out. That keeps the old helpers alive and makes resource lookups inconsistent across screens. I want this screen to use the same shared resource utility and the `activity` accessor as the rest. Its behaviour must not change: the same icons, plural messages, toasts, dialogs and back navigation.

Right now the screen calls `getDrawable(id)` and `getQuantityString(id, count, ...)` as imported extension functions on itself. It sets the toolbar navigation icon in `createView`, in the bulk-move branch, and in both branches of `updateToolbar`. Plural texts come from the same helper: the progress text for `BulkDeleteLoading`, the failure message in the error dialog, and the success toast. Everything that needs the host goes through `activityContext`. That covers inflating the binding, the back-press listener, `showDialog` for the delete error, the toast after a folder is created, and the `supportFragmentManager` that shows the new-folder dialog.

The favorite-ads base screen already gets its drawables and strings from the shared `DimensionUtils` object, and the user-alert list screen takes its theme colors from it. I'll point this screen at the same place and drop the `getDrawable` and `getQuantityString` imports. I won't add a new set of extension wrappers, because that would keep the scattered style the other screens are leaving behind. `getString` stays as an import, since the toolbar titles in `updateToolbar` still use it and other screens also keep plain `getString` calls.

Argument order needs care. In the favorite-ads screen, `DimensionUtils.getDrawable` takes the resource id first and the screen second. For `getQuantityString` I'll pass the screen first, then the id, the count and the format argument. I still need to check that signature before relying on it, so the two helpers don't get mixed up. Several call sites sit inside `binding.toolbar.apply`, inside `createView`'s binding `apply`, or inside `launch` blocks, where a bare `this` is the toolbar, the binding or the coroutine scope. So I'll pass `this@FavoriteFolderSelectionScreen` explicitly everywhere. That also makes the bulk-move icon line clearly refer to the screen.

For the host I'll use `activity` instead of `activityContext`. I still need to confirm that `activity` on the base screen is the same activity type, one that exposes `onBackPressedDispatcher`, `supportFragmentManager` and the `showDialog` extension. I also need to confirm it is non-null whenever these paths run. The toast after folder creation and the error dialog fire from coroutine results, so they run after the view exists, as they do today.

The plural calls carry over as they are. The loading text passes `state.count` only. The failure message passes `state.failedCount` as both the count and its string form. The success toast uses `state.deletedFolders.size` the same way. I'll keep the `failedCount > 0` check and the dialog tag "DELETE_FAVORITE_FOLDERS_ERROR_DIALOG_TAG" as they are. The icon ids also stay the same: 2131886194 is used for the bulk-move and bulk-delete modes, and 2131886104 for the normal mode. The only thing that changes is how those ids are resolved.

A test should check four things. First, the toolbar shows the 2131886104 icon in normal mode and switches to 2131886194 when bulk delete is enabled or when the screen opens in bulk-move mode. Second, the bulk delete states produce the right plural text for one item and for several. Third, the error dialog appears only when some deletions failed, and the toast appears otherwise. Fourth, the navigation click still triggers back navigation, and the new-folder dialog still opens with the "NEW_FAVORITE_FOLDER_DIALOG_TAG" tag.